Dialog classes each use a different method to register the callback that runs when the player accepts: some use setOnOk, some setOnConfirm, and the role-selection scenes use setCallback. The same idea has three names, which makes dialog code hard to read and hard to share. All dialogs should register their accept callback through one common setter, setOnStart, with no change in behaviour.

In this file, the sales-promotion exit prompt and the coin and gem purchase prompts create a ConfirmDialog and attach ExitCallback2, CoinPurchase or GemPurchase through setOnOk. Elsewhere, ShopScreen uses setOnConfirm, MainMenu uses setOnOk on ConfirmDialog, ConfirmDialog2 and GiftDialog, and the buy and exchange actions use setCallback on RoleSelectScene and ChooseRoleScene. The callbacks all do the same job. Only the setter names differ, probably because each dialog class grew its own. I am renaming the calls to one shared name rather than adding aliases next to the old setters. Aliases would keep three names alive, and a clean rename lets the compiler find every caller I miss.

Two call sites here chain the setter straight into show(), so the renamed setter must still return the dialog. Each dialog class needs the method renamed where it is defined, and any callers not yet updated need a look. A test should confirm that pressing OK still runs the attached callback for each dialog type, including the purchase callbacks and the guide-step flows, and that the chained calls still open the dialog.